Two problems in the HTTP helpers. `relateNews` always fetches the same hard-coded news item, whatever the caller passes, so callers cannot ask for a different article. And once a file is attached to the connection for an upload, it keeps going out with every later post, not only the one it was meant for. The wanted behaviour: `relateNews` fetches the article named by the `newsId=...` entry in its list, and an attached file goes with exactly one post. The connection tests should check both.

Today `relateNews` builds its URL by appending a fixed `newsId` query to `info/getNewsContent.aspx`. It then posts whatever list it receives, so the list has no effect on which article comes back. The existing test calls it with null and still gets that article. I am dropping the query from the URL and letting the `newsId=...` entry travel in the posted list like every other parameter. The test then passes `Arrays.asList("newsId=accdfb46-...")` and expects that id back. It also checks that a call with null now gets `result` 1 instead of silently returning the fixed article. That 1 is what the test server probably answers when the id is missing, and I still need to confirm it.

In `Connection`, `setFilePart` stores `filepart`, and `PostDataByUrl` copies it into the multipart parts without ever clearing it. So a second post reuses the same file. I clear `filepart` right after it is copied into the parts, which ties the file to one post. I also release the post's connection afterwards. While I'm in there, the bitmap fetch gets its stream closed and its connection disconnected in a finally block.

For the upload test, I do a second post, `name=之后`, after the one carrying the picture. For each stored folder, the test asserts that `upfile/news1.png` exists exactly when the fields collected so far end with `name=带图\n`. That pins the file to the first post and keeps it off the next one. The final check also requires `name=之后\n` to be present.

Separately, `Constant.location_address` needs the same "null" stripping that `addr` already gets. The map test then expects the address without the trailing "null".